The device model exposes the PTZ hide mode and the relay-2 switch state only for reading, and it cannot store a PTZ hide schedule. Screens that change these settings need to record the new values on the device info. When the device runs in local mode, the values must land where the reads already look.

Right now NewDeviceInfo reads the PTZ hide mode through lp(). It takes the value from the local-mode properties when lp() is non-null and falls back to p() otherwise. Relay 2 is read straight from p(). Nothing on the class writes any of these, so callers would have to reach into the property objects themselves. They would also have to know about the local-mode split. A plain setter on p() alone would look right but break local mode: the getter would keep returning the stale local value. So I mirror the getter. I write through lp() when it is present, otherwise through p(). The hide schedule gets the same routing, since it sits next to the hide mode in both property types. Relay 2 stays on p() only, which matches its getter.

A test should set the hide mode with lp() null and with it present, and confirm that getPtzHideMode returns the written value both times. It should also confirm the relay-2 round trip.